The general settings class only knows about a few basic values. The background workers now being built need more persisted state, and it has nowhere to live. One worker periodically checks the landscape showcase for new landscapes. Another keeps a regional config up to date. Both need their state to survive restarts: whether a "new landscapes" notification is still waiting to be shown, when the next check is due, the last home country, who should fetch the regional config, when it was last downloaded, and an optional replacement address for it.

Today the class wraps Settings.instance with typed static accessors, such as the client id getter that creates and stores an id on first use. Nothing covers the state the new landscape-check and regional-config workers need. I'll follow the same pattern and keep each value under its own key through getValue and setValue. That way the workers and the tests can read and reset it without touching raw keys. The alternative would be for each worker to keep its own preferences, but that would scatter keys across the code and break the one-place convention the class already sets up.

The defaults matter because most values start out absent. For the pending flag I compare against Boolean.TRUE, so a missing value reads as false. The check time and the last download time return 0 when absent, meaning nothing is planned yet or nothing has been downloaded. The fetch policy falls back to "ru_locale", so by default only users with a Russian locale download the config; "all" and "none" are the other values. The country code and the config URL return null while they are unknown or unset, and a null URL means the built-in address is used. I cast stored numbers to Long, which assumes Settings hands back the same boxed type it was given. That probably holds, but I want to check how Settings persists and reloads values. I'm also adding a constant for the weekly check interval so the scheduler and the tests agree on it.

The setters I add are for the check time, the pending flag and the download time. The country, policy and URL get getters only, so whatever writes them elsewhere still needs to be confirmed. Tests should cover the absent-value defaults, and that each setter's value round-trips through its getter.